The ticket detail presenter's network calls are hard to read and maintain. Each call (detail query, check, month query) chains RxJava steps under short, unclear method names such as `j6`, `v4`, `j4`, `x0` and `e6`, and uses `Schedulers.d()` and `mLifecycleProvider.c(...)`. Nobody can tell from the code which thread the work runs on or how it is tied to the screen's lifecycle. These chains should be written with the standard, readable RxJava and lifecycle-binding names. Behaviour must stay the same, and this presenter should match the other presenters being cleaned up the same way.

Today all three methods in this presenter, `queryTicketDetail`, the ticket check, and the month query via `queryperiodTicketMonth`, follow one pattern. They call a `ShuttleApi.getTicketApi()` endpoint and then chain `j6(Schedulers.d())`, `v4()`, `j4(AndroidSchedulers.mainThread())` and `x0(mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY))`. They end with `e6(new Consumer<...>)`, which holds the result handling. The names say nothing about intent, so anyone reading or changing the chain has to guess. It is unclear what `Schedulers.d()` is meant to be; in context the work is a network call, so the I/O scheduler is what belongs there.

I'm spelling each step out by role, in the same order. `subscribeOn(Schedulers.io())` is the upstream thread. `onBackpressureDrop()` is the backpressure step. `observeOn(AndroidSchedulers.mainThread())` delivers results to the UI thread. `compose(mLifecycleProvider.bindUntilEvent(Lifecycle.Event.ON_DESTROY))` ends the stream when the screen is destroyed. `subscribe(...)` takes the same Consumers. The other presenters give me confidence in this mapping. `ShuttlePaySuccessPresenter` already calls `bindUntilEvent` inside an `x0(...)`, which suggests `x0` is the compose step and `bindUntilEvent` exists on the provider. `HomePresenter` maps its `n4()` to `onBackpressureLatest()`. I keep that split: every `v4()` here becomes drop, not latest. Changing the strategy would be a real change in behaviour, not a cleanup. I also keep the order, with subscribeOn, then backpressure, then observeOn, then compose. Reordering, for example putting compose before observeOn, would change which thread sees disposal.

The Consumer bodies stay exactly as they are. That includes the comments about which condition fields are sent, the default ticketId of 0, and non-success results being dropped. Only the chain around them changes. I'm keeping the existing line breaks, awkward as they are, so the edit stays small. The same conversion is being done across the other presenters (home, shuttle bus, pay success and more). Any leftover `.c(`, `j6(` or `e6(` calls elsewhere probably need a search so nothing is missed.

A test should pin down behaviour, not names. With the io and main-thread schedulers swapped for trampoline schedulers, each method should still send exactly the same arguments to the API. The view callbacks should still fire for success and error results as before. A result that arrives after the lifecycle provider emits ON_DESTROY should not reach the view. If the project has no presenter tests, at least each screen should be checked by hand to confirm it still loads and reacts the same.